The event bus class is called EventBus2. The "2" suffix is confusing: it suggests an older first version that readers may go looking for, and that the class is somehow provisional. The bus should carry a plain, descriptive name, and every component that holds or builds it should refer to it by that name. Behaviour must not change.

Today AppContext keeps the bus in a field typed EventBus2, exposed through getEventBus and setEventBus. P2PNode builds it with new EventBus2(engine). DataChannelObserver keeps it as eventBus and SendVideoData as statusReporter. The class itself, with its Listener interface, loader and listener maps and getEmitter, contains nothing tied to the suffix, so this is a pure rename of the class. One option would be a new class that delegates to the old one, but that would leave two names for a single concept, which is exactly the confusion I want to remove. So I am renaming EventBus2 to EventBus in the events package, including its constructor and the return type of getEmitter, and updating the imports and declared types everywhere. The getter and setter names in AppContext already say getEventBus and setEventBus, so callers that only use them need nothing beyond the import.

Before the rename I need to search the whole project for any remaining EventBus2 reference, including files I have not touched yet. I also need to confirm that no other EventBus class is on the classpath, since a second class with that name could quietly resolve an import to the wrong type. The comment "Initialize Event Bus2" in P2PNode will still carry the old name afterwards. No logic changes, so a successful compile is the main check. A small test can then construct the bus through P2PNode and confirm that registered listeners still receive named events.